The pretty-printer factory in FontCallbackHolder refers to its JSON types by opaque short names: the builder, the configuration, the resulting instance and the empty serializers module object. That makes the method and its doc comment hard to follow or check. Readers should see what each piece is without any change in how the printer is built or configured.

buildPrettyPrinter takes the default instance ys2.d and copies fields from its configuration into a fresh builder. It checks that the indent is four spaces, then builds a new configuration and wraps it, with the module, in the result object. The module gets the new configuration through n only when it is not the empty module's singleton. Right now the builder is ht2, the configuration jt2, the result au2 and the empty module em5. The comment inside the branch names em5.a too, so the code says nothing about what it does. I am giving these types descriptive names: JsonBuilder, JsonConfiguration, JsonImpl and EmptySerializersModule. Writing a wrapper or explaining it only in comments would leave the short names sitting in every signature.

The renaming has to reach the class declarations and every other file that uses ht2, jt2, au2 or em5. Those files probably need a look one by one. Callers that store the return value need the new return type. I am leaving ys2, ug2 and the field names a, b, c as they are. Behaviour must stay the same, including the four-space check, the call to ErrorUtil.illegalArgument and the module identity check. A test should build a pretty printer and confirm that its configuration carries the copied fields and the four-space indent.